The transfer confirmation dialog passes raw numeric resource IDs for its theme and layout. These break silently whenever the resource table is regenerated, and they are unreadable. The dialog should reference its style and layout through the generated R constants, matching the rest of the app.

Right now TransferConfiramDailog hard-codes 2131820762 as the theme in both constructors and 2131493161 in setContentView. A literal like that is only valid for one build of the resource table. Adding or removing a resource can shift it, and then the dialog inflates the wrong layout or picks up the wrong style with no compile error. The same literal 2131820762 turns up as the theme in the other dialogs, where it becomes R.style.CenterDialogStyle, so I'll use that here. For the content view, R.layout.dialog_transfer_confirm fits the class. Before switching, I still need to check that this layout really holds the views the dialog looks up.

The two-argument constructor ignores its theme parameter and always passes the fixed style. I'll keep that behaviour and only swap the literal for the named constant. The gravity and the setCanceledOnTouchOutside(false) setting are untouched. A test should show the dialog and check two things: that it inflates the expected layout, and that its window uses CenterDialogStyle.